The JSON form request helper takes an auth token, but the token never reaches the server with the form data, so these calls are not authenticated the way the server's other requests are. When a token is provided, it should be sent as a form field named "token".

Today `request` parses the `params` JSON with `JSONUtils.ParseJson` and wraps the result in `RequestParams` only when the map is non-null. If the map is null, the request goes out as a plain GET. In this parameter-building code `authToken` plays no part. I want a non-empty token added under the key "token", because that matches what the server expects from its other requests. I check for emptiness with `StringUtils.isEmpty`, so null and "" both leave things as they are.

The tricky case is a null parse result. If a token is present, I create a fresh `HashMap` holding only the token, so that request now carries params instead of being a bare GET. The comment has to say this. I still need to confirm that `HashMap` is imported and that the map returned by `ParseJson` can be modified. Tests should cover three cases: the token is merged in next to the parsed fields; null or unparsable params with a token produce params containing only the token; and a null or empty token leaves the old behaviour unchanged.